When the post detail screen is recreated, for example after rotation, the post detail bottom sheet cannot come back properly. The caller's comment list and listener are lost. The screen should rebuild cleanly without the stale sheet, and tapping comments should open a working sheet again.

PostDetailDialog gets its comment list and listener through a constructor. When the activity is recreated, the fragment manager tries to restore the dialog through a public no-argument constructor. That either fails or would bring back a sheet with no data and no callback. I could save the list in arguments and reattach the listener, but the listener is the activity's own callback and does not survive the restore. So the simpler choice is a no-argument constructor that passes an empty ArrayList and a null listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet closes at once. CommentInputDialog has the same problem and gets the same treatment, with both arguments null.

The test should open the sheet, focus the input so the editor is up, and recreate the activity through its controller. After the looper idles, no sheet should be present. Then the comment count should reload, tapping the comment row should open a fresh sheet, and its list should fill with the expected number of items.